On the attention (followed-users) dynamic feed, a paged load response can come back after the user has already refreshed or moved to another page. It is then applied as if it were current, so rows get wrongly replaced or appended. Separately, returning from the reply screen can touch a row that no longer exists if the list shrank meanwhile, which risks a crash. Both should be handled gracefully.

In getData, the request is built with mPage, but the success callback reads mPage again when it runs, to decide between replacing the list (page 1) and appending. If a pull-to-refresh resets mPage, or a load-more advances it, while an earlier request is still in flight, the late response is treated as belonging to the current page. I capture the page number in a final local when the request is sent. In the callback, if it no longer equals mPage, I stop the loading indicator with swipeRefreshLayout.setLoading(false) and return without touching the list. I keep the super.onResponseSuccess call before the check so the listener's shared handling still runs. The alternative of cancelling in-flight requests would need request handles that this code doesn't keep, so discarding stale results is simpler.

In onActivityResult, the reply result indexes listDynamic with mposition, the row saved when the reply screen opened. A refresh in between can shrink the list, so I also require mposition < listDynamic.size(). Tests should cover a stale page response being ignored and a reply result arriving after the list shrank.